The free-space calculation gates the long-returning StatFs calls on a bare API level number, 18. Readers have to know which Android release that is. The version checks should state their intent by name, in line with the cleanup of other magic numbers across the SDK, with no change in behaviour.

The code builds a StatFs for the data directory. It picks getBlockSizeLong and getAvailableBlocksLong when SDK_INT is at least 18, and otherwise falls back to the int variants. Length is then blockSize times availableBlocks. The literal 18 is correct, but it hides that this is the release that added the long methods. The same kind of cleanup is going on in the fragment and the progress overlay, where -1, 0, 1 and 2 become named constants. I swap 18 for Build.VERSION_CODES.JELLY_BEAN_MR2 in both ternaries and keep the >= comparison as it is.

JELLY_BEAN_MR2 is API 18, so the branch taken on every device stays the same, and so does the comment about the -1 result. I am not tidying the odd indentation of the continuation lines. A test only needs to confirm that the computed length stays the same above and below level 18, for example 4096-byte blocks with 1000 available giving 4,096,000.